Three test classes each define their own fake media store provider for the camera and gallery flows. The posts tests hand back a content:// address and look the file up by id. The find tests keep only the last scanned file. The sign-in tests return the file's own address but list nothing. The three behave differently, and the copies drift. I want one shared fake media store that every test starts empty. It should behave the same way everywhere: a camera output keeps its file address and is listed by folder. The posts tests should also stop racing against requests still in flight after a post opens.

Right now PostsTest has its own Media provider. Its call records the path and returns a content:// Uri built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus the list size. Its query lists every recorded file with path, parent and folder name. The camera helper turns the EXTRA_OUTPUT Uri back into a file by parsing the id and indexing into Media.files. FindTest has a second Media that remembers only one scanned file and answers with a fixed content:// Uri. SignInTest has a MediaProvider that answers with Uri.fromFile but whose query returns null. The three fakes disagree about what the platform hands back, which makes the camera code look different from one test to another.

I'm moving a single Media provider into AppTest, next to a static mediaStore() helper that clears Media.files and registers the provider under MediaStore.AUTHORITY. I'm keeping PostsTest's query, since album listing needs it. For call I'm taking SignInTest's choice: the scanned file keeps its own file:// address. That lets every camera helper just read new File(out.getPath()) from EXTRA_OUTPUT instead of mapping ids. I could have kept content:// ids everywhere, but then each test would need the id-to-file lookup, and the sign-in flow already works with file addresses. Files becomes a public static list because PostsTest's album tests probably still read or fill it directly.

In PostsTest, the @Before method keeps clearing Bimp.tempSelectBitmap and then calls mediaStore() in place of its own setup. The camera helper writes the picture to the path taken from the output Uri. The FindTest and SignInTest changes follow the same pattern, and their now-unused imports can go.

The helper that opens a post now waits for comments and a nickname, and then calls waitForRequests(). That way later assertions don't run while the post screen still has calls pending. Since files is static, running mediaStore() before each test is what stops one test's pictures from showing up in another's albums. Tests should pin down that a captured picture appears at exactly the EXTRA_OUTPUT path, that albums list it by folder, and that a post opened for comments or deletion has no requests left over.